The group content provider's query method takes selectionArgs but never applies them. A caller who writes a selection with ? placeholders and passes the values separately gets a query with the literal ? marks left in it, so it fails or returns wrong rows. The provider should fill placeholders with the given arguments, properly quoted, just as Android content providers normally do.

Right now query passes the selection string unchanged into buildGroupsQuery and the other builders, and the result goes to db.runQuery as one raw SQL string. selectionArgs is accepted but never read. Since runQuery takes a finished string and has no binding parameters, I can't hand the args to SQLite. So I'll substitute them into the selection before the switch on getMatchCode, which covers every match code at once rather than touching each builder.

The substitution walks the selection character by character and replaces each ? in order with DatabaseUtils.sqlEscapeString of the next arg, so values end up as quoted SQL literals with embedded quotes doubled. If the selection is null, or the args are null or empty, the selection comes back as is. Extra ? marks beyond the arg count stay literal, and extra args are ignored. One limitation is that a ? inside a quoted literal in the selection would also be replaced. A test should check that a value containing a single quote is bound correctly, that there is no change when there are no args, and that placeholders are filled in order.